The playlist long-click dialog in PlaylistLongClickListener passes a bare 2 as its AlertDialog theme. Nobody reading the code can tell which theme that means. Replace it with the named Android constant so the intent is clear, while keeping the dialog's appearance exactly as it is today.

In onLongClick, the listener inflates spinner_list_tip into a LinearLayout and builds an AlertDialog with the fragment's context and the literal 2 as the theme argument. It then sets the title, view and cancelable flag. On the framework side, the integer form of that constructor picks a built-in theme, and 2 corresponds to AlertDialog.THEME_HOLO_DARK. Using the constant leaves the resolved theme unchanged and removes the magic number. Other parts of the project are getting the same cleanup: Log levels, Gravity flags, LayoutParams sizes and Color constants.

I am not switching to a style resource ID or ContextThemeWrapper, even though either could also express this. That would be a behaviour change and not just a readability fix. THEME_HOLO_DARK is deprecated on newer API levels, so any deprecation warning is something to live with for now. Nothing else in the method needs to change. A quick check that the dialog still shows with the same dark Holo look is enough.